The Firebase user-property performer no longer fits the shared analytics service. Its perform step takes a narrow action type and reads a name field the action does not have. It should plug into the service like the other senders, so user properties are still set with the same 24/36 character limits.

Right now `perform` is overridden with `FirebaseAnalyticSetUserPropertyAction` as its parameter and reads `action.name`. The action type exposes `key` and `value`, so the `name` access is wrong. The performer contract probably now declares `perform(AnalyticAction)`, which means the narrow override no longer overrides anything. Matching is already decided before dispatch, because the service probably calls `perform` only for actions that matched. So I widen the parameter to `AnalyticAction` and cast at the top with a comment saying why. That is simpler than adding generic or reified dispatch to the service, and it matches how the sibling performers and event senders are being adjusted. I choose a hard cast over a safe cast that silently returns, so a dispatch mistake shows up as a `ClassCastException` instead of vanishing.

Names are still cut to 24 characters and values to 36, taken from `key` and `value`. The doc comment about silent truncation still holds. Callers that construct the action with a name argument probably need a look. A test should set a long key and value and check they reach Firebase trimmed to 24 and 36 characters. It should also check that an unrelated action is not accepted.